The settings screen no longer lines up with the helper classes it relies on. The point-window helpers, the ad controller and the base activity's ad-container hook now use descriptive names, and the other screens have already moved to them. This screen still calls the old single-letter and page-oriented names, so it stops building. Bring it in line so it compiles again. Toggling the point, the ad loading on create, the interstitial on finish, and the cleanup on destroy should all behave exactly as they do now.

This activity still calls StandOutWindow.a to close PointService's windows when the point is switched off, and PointService.a with window id 0 to show it when switched on. It overrides getAdContainer, calls AppController.loadPage and bindAds in its setup, calls leavePage after super.finish(), and calls releaseAds in onDestroy. The neighbouring FloatingCusPage has already moved to renamed APIs such as AppController.ActionListener, PieMenu.ItemListener and FloatingActions. So the cause is probably a project-wide rename that this file has not followed yet, and each call here is an unresolved symbol.

The fix is to map each call one-to-one onto its descriptive counterpart. StandOutWindow.a becomes closeAll and PointService.a becomes show, keeping the same context, class and id 0. The override becomes getAdsContainer so it still overrides the base method. loadPage and bindAds become loadInterstitial and loadBanner, leavePage becomes showInterstitial, and releaseAds becomes release. I am not adding wrappers or keeping old aliases, because the other screens already call the new names directly. I keep the call order as it is: the interstitial is still shown after super.finish(), and the ads are still loaded before onUpdated(). The comments around the toggle and finish still describe the behaviour and stay.

I still need to check two things in the base class and AppController. First, getAdsContainer must really be the abstract hook, or @Override fails. Second, release must tear down the same state releaseAds did. Beyond compiling, the tests should cover these points:
- turning the point off closes every PointService window;
- turning it on shows window 0;
- auto-launch stays disabled while the point is off;
- finishing shows the interstitial for this placement;
- destroying the activity releases the ad resources and unregisters both FloatingApp listeners.